Code across the app uses several different null-check helpers from different packages, such as internal.Checks and app.runtime.Checks, each with its own method names. The uninitialized-property and parameter checks should all go through the standard Kotlin runtime intrinsics, so behaviour and error messages stay consistent everywhere.

In NavClickListener, the footer click handler scrolls the bacheca's scrollView back to the top. If that field is null, it calls internal.Checks.throwUninitializedPropertyAccessException("scorri") and then throws null as a fallback. Other files rely on differently named copies of this helper. Some call throwUninitialized, checkParameter and checkResult. Others call checkNotNullParameter. Keeping several parallel Checks classes in sync is brittle. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with equivalents of these methods, so I'm switching every call site to Intrinsics rather than merging onto one of our own Checks variants.

Here that means swapping the import and the single call. The property name "scorri", the throw null after it, and the surrounding try block stay as they are. Elsewhere, parameter and result checks map to checkNotNullParameter and checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. The files I haven't touched still need a look for leftover Checks imports, and the kotlin-stdlib dependency has to be on the classpath. A test should check that a null scrollView still raises an uninitialized-property exception whose message names "scorri".